Events recorded while the queue is being drained can get lost. Between the moment the pending events are read and the moment the table is cleared, another thread can queue an event, and it is wiped without ever being returned. Every queued event should come back exactly once, even under concurrent writes.

Right now loadEvents is synchronized only on the instance. It queries the events table, builds the list, and then deletes every row. insertEvent, per the doc comment I'm adding, locks on the class, not on any instance, so the instance lock doesn't keep it out. A row inserted after the cursor is read but before db.delete runs is removed unseen. I could delete only the rows I read, by id or by a max rowid. But taking the same class lock that insertEvent uses closes the window with the least change, so I'm wrapping the query, delete and close in synchronized (EventDatabase.class). The cost is that inserts wait briefly while a drain runs.

I'll update the Javadoc to say so. The test should start a writer thread that inserts 2000 events through one connection. Meanwhile a second EventDatabase calls loadEvents repeatedly, plus once more after the writer finishes. The total loaded must be exactly 2000.